The listener home page view model no longer lines up with the reworked listener and user data models. Its preview sample data still builds qualifications, products and the home page detail with the old property names. It reads the current user's id through a property that has been renamed. It also still treats the products endpoint as returning a bare list, but that endpoint now returns a single product object. The view model should build and merge home page data correctly against the current models and API, so that the page, including its previews, shows the listener's real products again.

Right now the companion object builds preview data with the old property names. Qualification items use type, typeId, title and source. The qualification block uses open, title, hasMore and items. Product items use productId, title, originPrice, price, durationAndExpiryText, isUsed and discount. The detail uses postServer, avatar, nickName, contentText through contentText4, and so on. The models seem to have been renamed to the server's field names, probably so they deserialize directly without a mapping layer. These constructors no longer match. The fix is mechanical: categoryName and categoryType, certificateName, issuingAuthority, realNameVerified, realName, showEmpty, qualifications, goodId, goodsTitle, oldServicePrice, servicePrice, serviceMark, discountType, discountInfo, then serverStatus, userIcon, userNickname, userAutograph, teacherFiled, showServiceCount, serviceEvaluate, showRepurCount, userIntroduction, areasOfExpertise, listeningStyle and trainingExperience. I keep every value as it is so the previews look the same.

The part that changes behaviour is requestListenerInfo. Today it zips the home page call with getListenerProducts and types the second stream as BaseEntity of a list of ListenerProductItem. It then copies that list into a products field, and a null list becomes an empty list. The products endpoint now returns a ListenerProduct, which pairs one featured item with a list, as the sample ListenerProduct(productItem, sampleProducts) shows. The detail also holds it in a product field. So the BiFunction's second type becomes BaseEntity<ListenerProduct>, and the merge becomes a copy of product = entity2.data ?: ListenerProduct(). I could keep the list shape and wrap it on the client, but that would fight the real response shape, and the detail no longer has a products field.

Edge cases stay the same. If entity1.data is null, teacherInfo is null, so entity1 passes through untouched and the product result is discarded. If the product payload is null, the fallback is an empty ListenerProduct. That relies on ListenerProduct having defaults for every constructor parameter, which I still need to confirm. I update the comment to say a null product becomes an empty ListenerProduct instead of a null list becoming an empty list.

Two smaller fixes. The init block reads UserManagerQB.getUser().id, and that becomes userId to match the user model. I also call getListenerHomePageInfo positionally, as (listenerId, entryFrom), because the interface's parameter names may no longer be listenerId and entryFrom. That makes the call depend on argument order, so I need to check that the interface still declares the listener id first and entry source second.

This rename reaches well beyond this file. The user state copy in saveIntroduction now sets userIntroduction. The avatar upload subscriber updates userIcon and sets the toast text through title rather than msg. The introduction edit screen calls saveIntroduction with four strings and uses the nullable local nav controller. DataItem uses the renamed roundedBackground and text field parameters. Those all need to move together, or the build breaks. Anything else that reads the old detail or product fields, such as the home page composables, probably needs the same pass.

For tests, the key one is the zip merge. With both entities populated, the resulting detail's product equals the product entity's data. With a null product payload, product is an empty ListenerProduct. With a null detail, the original entity comes through unchanged. A cheap extra check is that sampleDetail still builds with both qualifications and both sample products. The products should keep discountType values 1 and 2 and discountInfo values 0.2 and 0.9, because the discount display probably branches on those.